In the results-by-sample-range report, any result between -1 and 1 loses its leading zero: a value of 0.5 comes out as ".5", and 0.25 at two decimals as ".25". That is easy to misread on screen and in printed output, so these values should show a leading zero ("0.5", "0.25"), at every configured decimal setting and in the fallback case. Separately, once a query finishes, the window's follow-up work (processing the rows, revealing the Show button, or the "no data" message) should happen safely on the Swing UI thread, so the window stays consistent and responsive.

Results are formatted with DecimalFormat patterns chosen from the result-format setting: "########" for zero decimals, "######.#" for one, "#####.##" for two, "####.###" for three, and "######.#" as the fallback. The same choice is made in two places, once when the report's formatter is set up and once per test when a test's formatter is chosen. None of these patterns has a required integer digit, so DecimalFormat prints fractional values with nothing before the point. ".5" or ".25" is the visible symptom.

The fix is to make the last integer position mandatory: "#####0.#", "####0.##", "###0.###". I keep the total width of each pattern and just turn the final '#' before the point into '0'. That forces one integer digit without changing how the decimals behave. Trailing fractional zeros are still dropped and rounding is unchanged. I leave the zero-decimal pattern "########" alone. Every one-decimal, two-decimal, three-decimal and fallback occurrence has to change, in both places. Otherwise the two paths would disagree about the same value.

The second issue is at the end of the query handling. After the column labels are set, the code checks data.getRowCount(). If there are rows, it calls processData() and makes showDataButton visible and enabled. Otherwise it shows "Query returned no data for specified parameters." This touches Swing components and opens a dialog. The query completion probably does not run on the event dispatch thread, so I wrap that whole block in SwingUtilities.invokeLater. The row-count check, the processing and the button changes then run together on the EDT and in their original order. I need to confirm that SwingUtilities is imported in this file, and check that nothing after this method expects processData() to have finished already, because it now runs later.

A test should format 0.5, 0.25, 0.125 and a negative fraction under each decimal setting and expect a leading "0" in each result. It should check that larger values and whole numbers format as before. It should also confirm that the empty and non-empty query outcomes still show the message or the enabled Show button.